Calling getName, getNumRecords or enumerateRecords on a closed BlobStore is declared to throw the general EntryException. Callers cannot tell "store not open" apart from other storage failures. These three read-only accessors should declare RecordStoreNotOpenException instead, so that callers can handle that case precisely.

The abstract BlobStore declares EntryException on closeRecordStore and setRecord, and also on the plain accessors getName, getNumRecords and enumerateRecords, but not on addRecordListener. For these three, the only failure that makes sense is that the store is not open. The broad type makes callers catch more than they should. In SqliteBlobStore, getName declares nothing at all. I will narrow the three abstract signatures to RecordStoreNotOpenException. closeRecordStore, setRecord and the other mutators keep EntryException, because they can fail in more ways. I will not widen anything else.

Other code has to change as well. SqliteBlobStore.getName does not need to declare RecordStoreNotOpenException to match the abstract signature, because an override may declare fewer checked exceptions. Its getNumRecords and enumerateRecords still need a look. So does any other subclass that declares EntryException on these methods, which would no longer compile. Callers that catch EntryException around these calls probably need to catch the new type. Whether that still compiles depends on how RecordStoreNotOpenException relates to EntryException, and I should check that. A test should call the three accessors after closeRecordStore and assert that RecordStoreNotOpenException is thrown.